The score export screen and the folder-setup screens work with the user's chosen storage folder through a document-tree API whose type and methods have meaningless one- and two-letter names. Nobody can tell at a glance which call lists children, checks for a directory, reads a name, creates a file or gets a URI. The goal is readable calls here and in the related screens, with unchanged export and folder-picking behaviour, so the code can be maintained safely.

Today ScoreExportActivity keeps an `a_2` field. When export is enabled and a directory URI is stored, it builds the tree with `a_2.a(context, uri)`. It walks `f()`, keeps entries where `e()` is true and `c()` equals `categoryName`, and calls `a(...)` on each match to create a file named from the prefix, the score id, " - " and the score text, plus ".xml". It then opens the output stream on `d()`. The logic works, but the names hide everything. The settings screens use the same type in the same way, so renaming it in one place only would leave two vocabularies.

I'm switching to a `TreeDocument` type, imported once, with `fromTreeUri`, `listFiles`, `isDirectory`, `getName`, `createFile` and `getUri`. These map one to one onto the current calls, so the loop, the name check, the filename format and the stream handling stay exactly as they are. Only names change. I'm not restructuring the loop or the stream calls, because a pure rename keeps the behaviour easy to verify. In the same pass, the other screens move their preference calls onto a named store (`getString`, `putInt`, `putString`, the builder setters except one remaining `prefs.a(Context.MODE_PRIVATE)`), and their tree walks move onto the new type. Every remaining caller of the old names still needs a look.

The behaviour worth checking stays the same. With several matching directories, the last `createFile` result is kept. Matching is exact and case-sensitive. A test should confirm that a directory named after the category gets a file called prefix + id + " - " + text + ".xml", and that its URI is the one written to.